The audio cache service gets its bookkeeping wrong in a few ways. A download started by someone else but reported to this service lowers the active-download count when it ends, even though it never raised it. A finished download that is passed on to the cache updater autoplays and announces itself twice. A status change made while a save is running is treated as saved, so a later "save only if changed" skips it. A delete that finishes after the current cache file has switched updates the wrong map. The count, broadcasts, saved state and maps should all stay correct.

When the DOWNLOADING broadcast arrives for a key that is current or already in the map, the service sets the status and marks the key pending, but it does not raise activeDownloads. The end handler lowers activeDownloads for anything tagged with currentFile or still pending, clamped at zero. So a download this instance did not start gets counted down without ever being counted up, and that hides one of our own active downloads. I will raise the count in the DOWNLOADING handler, but only when the key is not already pending. That keeps the count balanced and stops a repeated DOWNLOADING broadcast for the same key from counting it twice.

In the DOWNLOADED branch, the service autoplays if asked and then calls broadcastDownloaded, whatever happens next. Further down, when the download is not for the current file and both f and filePath are non-empty, the result goes to AudioCacheUpdater. The updater also autoplays, and it broadcasts once it has saved. In that case the user gets two autoplays and listeners get two downloaded broadcasts. I will compute that forwarding condition once, using the same terms as the later hand-off, and skip the local autoplay and broadcast when it holds. I must keep the condition identical to the one guarding the hand-off. Otherwise a download could end up with no broadcast at all, or with two. The kept flag, the DOWNLOADED status and the pending and activeDownloads handling still run in both cases.

isChangedSinceSave compares lastChangeTime against lastSaveTime. lastSaveTime is set to the current time when SAVED comes back for savingFilename. A change made after the saver has taken its snapshot of the map, but before it reports back, therefore looks older than the save and is never written. The right reference point is when the save began. I will record the wall-clock time at the moment savingFilename is set and the saver is started, and copy it into lastSaveTime on SAVED. The comparison is strict and uses milliseconds, so a change in the very millisecond the save starts still counts as saved. That is acceptable, and the test should sleep briefly to avoid that boundary.

The delete callback reads the cacheMap field when it runs. If the current file has changed by then, it clears kept and resets the status on an unrelated map, and the original map stays marked downloaded although its file is gone. Rechecking the key against the live map would not help, because the old map is the one that needs the update. I will capture the map in a local variable when the delete starts and update that map in the callback. broadcastDeleted still goes out from the service as before.

Apart from the paths above, no other code paths obviously need changes. I should check that AudioCacheUpdater really broadcasts and autoplays for every forwarded download, because the service now relies on it to do so.

For tests, the delete test should switch the current file before the DELETED broadcast arrives, then assert that the original map no longer reports the key as downloaded. A save test should start a save, change a status, let the saver report SAVED, and then issue an only-if-changed save. It should assert that the saver is started again. Tests for the download count and for a single broadcast per forwarded download would also be worth adding.